In FlatBufferTable, the constructor and the two indirect-read helpers use a throwaway local named i2 for positions that mean different things: the vtable's position in one place, the absolute field position in the others. Anyone reading or reviewing the offset arithmetic has to work out each time what i2 holds. Give these locals names that say what they hold. Behaviour stays exactly the same.

In the constructor, i2 is the table position minus the signed int stored at that position. That is where the vtable sits, and it is assigned to vtableOffset and used to read vtableLength. In getIndirectEnd and getIndirectInt, i2 is the field offset plus tableOffset, the absolute position of the field in bb. Using one opaque name for two different quantities makes the offset arithmetic harder to check. I'll rename the constructor's local to vtable and the helpers' local to position. I'm leaving the parameter i alone, since the surrounding comments already explain it.

This is a rename only. Every expression, including the +4 that skips the length prefix and the getInt/getShort calls, keeps the same operands and order, so no other file needs to change. The rename adds no new behaviour to test. Any existing tests on vtable lookup, getIndirectEnd and getIndirectInt (for example, a field at 100 holding 20 giving 124) should still pass unchanged, and that is the check I'd run.